The onTick callback of the countdown timer in egzersiz7 takes a parameter called `l`. The name says nothing about what the value is, and it is easy to misread as the digit 1 inside the minute/second arithmetic and its worked example. The parameter should have a clear, descriptive name that matches the matching timers in the other exercise screens, and the timer display must behave exactly as before.

In egzersiz7 the anonymous CountDownTimer's onTick receives the remaining time as `l`. It turns that into "m:ss" for tv_sure using TimeUnit.MILLISECONDS.toMinutes and toSeconds, minus the seconds in the whole minutes. The comment's worked example also uses `l = 125000`. A lone lowercase L sitting next to numbers like 125 and 120 reads badly. I'll rename it to millisUntilFinished, the name Android's own CountDownTimer documentation uses. That name says both the unit and the meaning. Something like `ms` or `remaining` would drop one of the two.

This is a pure rename inside one method. The variable is local, so nothing outside the callback refers to it. Every use in the format call and in the comment has to change, and I'll rewrap the comment to keep its line width. The same parameter shows up in egzersiz2, 3, 9 and 12, so I'll rename them together to keep them consistent. There is no behaviour change to test. A 125000 ms value should still display "2:05".